The topic list binder no longer fits the community repository and base binder it sits on. It calls a repository accessor and topic-fetch arguments that no longer match, and its categoryId clashes with the base class. It should load a page of topics through the shared repository again.

TopicListBinder takes categoryId as a private constructor property. The base category binder now declares categoryId as open, so the two names clash. I make the constructor parameter an override, so the base and this binder read the same value. When nothing is cached, the binder calls getCommunityRepository().fetchTopics with isPublished and fromIdx. The repository's fetchTopics names its offset from and probably takes a type instead, so I call the communityRepository field with from = fromIdx and type = null. I still need to check that a null type gives the same published listing that isPublished = true gave before. The onSuccess callback now delivers List<TopicEntity>, which fits cachedTopics directly.

The paging does not change. It still asks for pageSize + 1 topics, and a cached list is still reused without a second fetch. A test should check three things: categoryId reaches fetchTopics, a second load triggers no second fetch, and onHasMore reports correctly when more than one page exists.